The builder that lays out the departure list stores its captured state under names that describe something else. A field called passengers holds the list of departures for the header. A field called listState holds the day offset. Two fields named after selection and dialogs hold the departures and the load error. Whoever touches this code has to trace every constructor argument to learn what it means, and the names do not match those used for the same state in the loader, the walk-on handler or the passenger row. I want names that say what each field holds and that agree across these classes, with behaviour left exactly as it is.

The builder takes ten constructor arguments and keeps each in a field. When invoked on the LazyColumn scope, it adds a StopScreenContent header built from the constructor's list and one state. If the departure is not null, it adds two DepartureItemContent rows sharing a second state, plus a DepartureCard. It then adds one PassengerListItem per entry in departure.passengers, followed by a spacer. PassengerListItem receives the passengers, the scope, the session, the host state, the a0_2 holder and three W_2 states.

The trouble is only in the names. The field passengers holds the departures list that the header reads. passengerState is the selected id. boardingState is the state the item rows use for their dialog. listState is the day offset. selectedState holds the departures. dialogState holds the load error. DepartureLoadLauncher, WalkOnRequestHandler and PassengerListItem are being aligned on one vocabulary: dayOffset, departuresState, loadErrorState, selectedIdState and dialogState. Once they use it, this builder is the place where a reader has to translate between two sets of names, so I am renaming it to match.

The tricky part is that dialogState already exists here with a different meaning. Today it holds the fourth W_2, which PassengerListItem receives as its load-error slot. After the rename, the name belongs to the state the DepartureItemContent rows use, which is today's boardingState. I will rename by position, not by search and replace. Constructor argument four becomes dialogState, and argument ten becomes loadErrorState. Then I check every use site: the header, both item rows and the PassengerListItem call. PassengerListItem's parameters, in order, are dayOffset, departuresState, loadErrorState and selectedIdState. Those must receive the objects that today sit in listState, selectedState, dialogState and passengerState, in that order.

I am deliberately not reordering the constructor parameters, even though a grouping by meaning would read better. Keeping the order means every caller stays correct without edits, and the change stays free of behaviour changes. Callers' local names probably deserve the same cleanup, and I still need to look at them. The existing comments stay as they are because they remain true: the header reads the constructor's list while the rows read departure.passengers, a null departure adds only the header, and the spacer is added even when no one has booked.

The edge cases are identical before and after, since no logic moves. With a null departure only the header is emitted. With an empty passenger list, b() is called with a count of zero. The count, the key lambda, the lookup and PassengerListItem keep reading the same list.

A test should pin down the wiring, because the only realistic mistake here is a swapped state. It should build the builder with distinct state instances and invoke it on a recording LazyListScope. It should then assert three things: the header receives the constructor list and the selected-id state, both DepartureItemContent rows receive the dialog state, and PassengerListItem receives the day offset, departures, load error and selected-id states in that order. It should also cover a null departure, where only the header appears.